Setting an arrival reminder from a route plan's detail screen does not work. A user on the Guangzhou metro plans a trip from 广州火车站 to 东山口, opens the plan details and taps the reminder button, but when they reach 东山口 no notification appears. Reminders created from the plan detail screen should ring at the alighting station, like the other reminders in the app, with the message "您即将到达东山口，请提前做好准备". This matters because waking riders before their stop is the whole purpose of the feature. An automated test should guard this flow.

The reminder button on the plan detail screen runs AwokeReminderTask. Its doInBackground starts by casting its params to Void[], and nothing after that reads the array. The method works from the task's own stationNames field. It looks up each name as a repository id and skips stations that are missing or have no looked-up point. If the task is executed with a plain Object[], and the Object[] signature of doInBackground suggests it probably is, that cast throws before any reminder is created. That is probably why a plan's reminder never reaches the repository and never rings.

The simplest fix is to delete the cast and its comment. I could instead change every caller to pass a Void array, but that spreads a workaround to code whose only problem is a cast nobody needs. The comment already says none of the entries are read, so removing the cast changes nothing else in the method. The station-skipping behaviour stays as it is.

The test helper mainWithAwokeService needs two fixes. It calls fix on the 广州火车站 coordinates and then passes those same coordinates to LinesTest.main, which probably sets the location itself, so the first call can go. It also takes the last scheduled alarm whose action is com.norsato.zuoche.awokeService. If more than one alarm carries that action, the helper may start the service from the wrong one. I will also require an interval of 30000, so it picks the alarm that polls every 30 s, and reword the assertion message to say so. The assertNull import is unused and can go.

The new test has to follow the real flow. It gets the TrafficRepository from the application's data store as the Plannable service and searches a plan for a Transfer from 113.2572,23.1489 to 113.296,23.125. It takes the first segment and serialises it with JsonNode, using the event bus to find the serialiser for its class. It then launches PlanDetailActivity with that JSON in extra_value and clicks plandetail_view_awoke.

The test should confirm two things. First, after the click, listUncreatedAwokes is no longer empty. Waiting on that avoids a race with the background task and shows the task completed without throwing. Second, after fixing the location at 东山口, a notification appears whose text matches the expected arrival message exactly.